The silent refresh of the active PNR dies when the screen that starts it goes away, because it runs in that screen's scope. Callers outside any screen scope also need a way to start it. The refresh should be able to finish independently of the UI lifecycle.

Today ActivePnrUseCase exposes invokeSilentMode(isNeedToOverrideCurrentPnr) only as a suspend function. Whoever calls it has to supply a coroutine scope, usually a screen's. When that screen is destroyed, its scope cancels, and the refresh is abandoned partway. The use case also keeps isFetching and isDeleting flags. Those probably deserve a look so that a cancelled run does not leave one of them stuck.

I'll give the use case its own long-lived scope: a CoroutineScope built from a SupervisorJob on Dispatchers.IO. The new entry point launches invokeSilentMode(false) there and returns at once. SupervisorJob means one failed run does not cancel the scope for the next one. I'm not changing the existing suspend function, so current callers behave exactly as they do now. The scope is never cancelled, so it lives as long as the use case instance, probably effectively app-wide. The call sites that should use the new entry point still need updating; the push-token storage added to AppUtils probably feeds into one of them. A test should check that a refresh started this way completes even after the launching scope is cancelled.